In call messages, tapping a highlighted user name or challenge title sometimes opens the wrong profile or challenge. The screen that opens should match the exact name or title tapped, so people land where they expect.

Each highlighted part of the text gets its own `UserTextClick(id, type)` span. The `onClick` override ignores that `id`. It starts `MineActivity` (type 0) or `ChallengeActivity` (type 1) with `id_2`, a name whose purpose is unclear. If `id_2` is shared across the span-building loop, or holds a different match group, every span probably sends the same or a mismatched id. I'll pass `id`, the value each span is built with, under `ArgumentKey.USER_ID` and `ArgumentKey.CHALLENGE_ID`. Copying `id_2` into a fresh local on each pass would also work. But the span already carries the right value, so reading it directly is simpler and keeps the id tied to the span.

The same `id_2` pattern sits in `MessageCategoryViewHolder` and `CommentMessageViewHolder`, and they need the same fix. The comment in the comment holder that says both branches use `id_2` from group 2 should be updated too. A test should build a message with two different mentions, tap each one, and check the launched intent's extra equals that span's id, for both type 0 and type 1.